The executor service code carries casts that do nothing. They cast values that already have the target type, such as the result of toArray, a lookup in the typed counts map, and polls from the queue. This clutter makes the code harder to read and draws redundant-cast warnings. The code should drop them and behave exactly as before.

In DefaultConstrainedListeningExecutorService, the stack-trace helper builds a list and returns result.toArray(new StackTraceElement[...]). It then casts that result to StackTraceElement[], but the typed toArray overload already returns that array type. The loop that counts queued tasks reads from countsMap, which is declared as Map<String, Integer>, so casting the get result to Integer adds nothing. The cast was probably left from untyped collection code. Deleting these casts is the smallest fix. Rewriting the helpers would put behaviour at risk for no gain.

The Worker does the same thing when it casts queue.poll() to Runnable. The counting loop iterates the queue as Runnable, so the queue's element type is probably Runnable, but I should confirm that before I trust the edit. Related cleanups go into other classes. In GraphQLModelCompatUtil, the cast on getRootAs goes. In the rationale dialog, two (int) casts on the mapping results go, which needs getRationaleTitleResource and getRationaleSubtitleResource to already return int. The only thing to check is that everything still compiles cleanly. Behaviour should not change, and existing tests should pass as they are.